The video player screen misbehaves in several ways. The end-of-playback handling seems to fire when a video starts playing instead of when it finishes. Holding the seek keys on a video shorter than five minutes does nothing, because the step works out to zero. Releasing a seek key with no seek in progress can jump to an invalid position. Closing the screen while the loading dialog is up leaves the dialog attached. After returning to the screen, a playback start that was pending before the pause never happens. All five should behave as a user expects.

The playback state listener sends message 18 to messageHandler when the state string equals "PLAYING". Judging by where it sits, message 18 probably drives the finished-video handling, so it runs on every start or resume of playback. The check should compare against "ENDED". I still need to look at the message 18 handler to confirm it expects the end of the video.

startSeekForward and startSeekBackward compute seekStep as duration / 300 with integer division. The Javadoc already admits that durations under 300 s give a step of 0, so seekTarget never moves and the seek keys look broken on short clips. Clamping with Math.max(1, duration / 300) gives a one-second minimum and leaves longer videos unchanged. I will apply the clamp before negating for the backward case so the sign stays right, and update the Javadoc to say the step is 1 s under 300 s. stopSeek calls seekTo(seekTarget) unconditionally. When no seek is running, seekTarget is below zero, for example on a stray key-up, so it seeks to a negative position. Guarding on seekTarget >= 0 fixes this and still cancels seekRepeatTask and posts clearHighlightTask in every case.

onDestroy releases and destroys playerView but never dismisses loadingDialog. If the activity goes away while loading, the dialog outlives its window. It should be dismissed there. I should check that loadingDialog is always non-null at that point.

onResume calls mainHandler.removeCallbacksAndMessages(null), which probably throws away a start that was scheduled before the pause, leaving startScheduled set with nothing to run. When that flag is set, I will clear it, drop any pending message 16 poll, and call startPlaybackIfReady directly. Tests should pin down four things. Message 18 fires only on "ENDED". A 120 s duration gives steps of +1 and −1. stopSeek with seekTarget of −1 makes no seekTo call. A resume with startScheduled true calls startPlaybackIfReady once and leaves the flag false.